The helper classes that ChatRoomActivity uses for the seat-invite dialog and for the delayed voice-channel rejoin after a sound-quality change have names that tie them to a single use. They should be renamed after what they actually do, so readers can follow the code and reuse them.

ChatRoomActivity's showInviteDialog passes a SeatInviteDialogListener (built from the activity and the seat) as the confirm handler of the "主播邀请你上麦" title dialog. rejoinWithQuality ignores quality values below 1. Otherwise it stops MusicPlayer, leaves the Agora channel, and posts a SoundQualityRejoinRunnable built from the activity and the quality onto messageHandler, with a 1000L delay. Both names describe the one call site rather than the behaviour. The listener is probably just the confirm action that puts the user on the seat. The runnable probably just joins the channel with a given quality.

I am only renaming these to SeatConfirmListener and JoinChannelRunnable. Constructor arguments, the quality >= 1 guard, the stop-and-leave order and the one-second delay all stay as they are. The comment in rejoinWithQuality has to be updated to name the new runnable. The class declarations, plus any other references elsewhere in the project, still need a look so everything compiles. A test should check that accepting the invite still takes a seat, and that a rejoin with quality 0 does nothing while quality 1 rejoins after the delay.